The "my books" fragment is out of step with the rest of the app. Shared helpers such as logging, toasts, URL building, dialogs and HTTP requests, along with the action menu, now live under new package and class names. The app object also exposes a single user-id accessor and a single version field. This fragment still refers to the old names, so it probably no longer builds. It should use the current names and keep its behaviour: the same delete, list and user-index requests with the same parameters, and the same guest-user prompt.

Right now the fragment imports its helpers from `cn.dalrorix.bookshare.utils`: `AlertDialogBuilder`, `HttpClient`, `JsonUtils`, `Logger`, `ToastUtils` and `UrlBuilder`. It takes `ActionItem` and `ActionPopup` from `ui.popup`. Four places read the user id through `getUserId()`: `add`, `deleteBook`, `loadMyBooks` and `loadUserIndex`. The three request builders fill the "ver" parameter from `BookShareApp.getInstance().version`. Each request goes out through `HttpClient.sendJsonObjectRequest` with this fragment's success and error listeners.

The cause is a project-wide consolidation. The helpers now sit in `util` rather than `utils`, and the HTTP helper is called `HttpRequests`. The popup is now `ActionMenu` in `ui.action`. Callers also disagreed on how to read the user id and version. `ProfileActivity` used `getCurrentUserId`, `SearchFriendBookActivity` used `getLoginUserId`, and `ModifyGroupInfoActivity` read `ver` instead of `version`. All of those are moving to `getUserId_2()` and `versionName`. The `_2` suffix is an unclear name, but it is the accessor the other callers are converging on, so I'll use it here too rather than pick a different one.

I'll do a straight rename at each use site. I won't add forwarding aliases in the old packages or keep `getUserId()` alive alongside the new accessor. Keeping both would leave two ways to read the same value, and that divergence is exactly what this cleanup is removing. I'll keep the field name `actionPopup` and change only its type to `ActionMenu`. Renaming the field would touch `add` and `onCreateView`-style setup for no functional gain. The constructor call keeps the same arguments: the activity plus two `WRAP_CONTENT` sizes. I still need to confirm that `ActionMenu` has that constructor and a `show(View)` method. I also need to confirm that the `ActionItem` objects built in `setupActionMenu` come from `ui.action` and work with it.

`RoundImageView` is the one import I'll leave under `utils`. Nothing says it moved, so I have to check where it lives now before I build. If it has moved as well, that import needs the same treatment. `DataCache`, the model classes and the image loader imports stay as they are.

Edge cases are about keeping behaviour identical. The guest check in `add` still compares the id to "3" and shows the login dialog instead of the menu. All three loaders still do nothing when the id is empty, and they call `showProgressDialog()` only after that check. The parameter map keeps the same keys: platform, ver, deviceid, userId, plus bookId for delete. So the server contract holds as long as `versionName` carries the same value that `version` did. That is worth checking on `BookShareApp`. I also need to look for any remaining `utils`, `HttpClient` or `ActionPopup` references in the unseen parts of this file, such as listener classes that use `JsonUtils`, `ToastUtils` or `Logger`.

A test should pin down three things. First, with a user id of "3", tapping the title-right button shows the alert dialog and does not open the menu. Second, with an empty id, `deleteBook`, `loadMyBooks` and `loadUserIndex` send nothing. Third, with a real id, the built URLs for `/api/v1/book/del`, `/api/v1/book/listbycats` and `/api/v1/user/index` contain the id, and their "ver" value equals the app's version name.